Choosing "Open in browser" from a bookmark's More menu should open that bookmark's address in an external viewer, and the app should then be ready to do it again. Whether an address counts as valid must be decided the same way everywhere: in the add-bookmark dialog, for shared links, and for opening in the browser.

In BookmarkCallbacks, URL validity is checked through j0.i_2.R, a helper whose name says nothing about its purpose. When the title changes, the callback copies the OpenState with mask 6, so url and urlError stay as they are, and it recomputes the create flag from the current url. When the url changes, it computes isValid once, outside the retry loop. urlError is null if the url is valid or empty, and resource 2131755041 otherwise. BookmarksViewModel calls the same helper twice on a shared URL. Now the screen is also going to watch a flow, open the URL it holds in a browser, and then clear it. I want all of these places to use one clearly named check, SettingsSupport.isValidUrl, so that what the dialog accepts and what gets opened cannot drift apart.

The behaviour has to stay the same. An empty url is still invalid but shows no error, and the title path still depends only on the url. BookmarksScreen needs a new collector and a continuation that starts the view activity. The test should open the More menu, tap "Open in browser", and assert two things: the started activity's data is "https://example.org/first", and searchQuery goes back to "".